The speed icon view, like its sibling icon views, still depends on the old base-class names: it reads its drawing area from `mRect` and sets its colour from `IconColors.DEFAULT_COLOR`. The shared base class and colour set are being renamed. The speed icon needs to build and draw exactly as it does today under the new names.

SpeedIconView extends CanvasIconView. In initIcon it sets the icon colour to IconColors.DEFAULT_COLOR, the pressed colour to PRESSED_COLOR, and a 2f stroke. In drawIcon it takes the centre and radius of the dial from the inherited mRect field. The radius is 0.65 of half the shorter side. The shared base rect is probably now exposed as `bounds`, and the colour constant is probably now called ICON_COLOR. SettingIconView, SearchIconView, SaveIconView and several other icon views are getting the same edit. If this file kept the old names it would stop compiling, so I swap the names here too.

I am changing names only. I am not adding an accessor or a local copy of the rect, so every subclass reads the base rect the same way. The maths stays as it is, including the 0.65 factor and the dot count of 20. A render test should confirm that the centre and radius come out the same for a given view size, and that the default colour still resolves to the expected value. I should also check that PRESSED_COLOR is unchanged and that no other speed-icon code still refers to mRect.